In a league, when two users bid on the same exchange player, nothing happens once the match starts. The higher bidder should get that player, and the player they offered up should leave their team. The transaction history should then show the winning bid as a draft, so users can tell which exchanges actually went through.

Today the test only checks that open bids are listed: ALee's bid of 1500 and the user's bid of 2000 on P Khan both appear in the open-transactions adapter, and the user's bid appears in the all-transactions adapter. Nothing settles those bids once the match's start time passes, so the user's team and the history stay as they were. The fake server state or the logic behind the bid lists probably needs a settling step keyed to the match start. It should pick the highest bid per player, swap that player into the winner's team for the one given up, and re-label the winning entry as "drafted". I'd keep the losing bid as an ordinary bid entry rather than dropping it.

For the test, I move the clock to an hour after server.state.matches.get(0).start and reopen MyLeagueActivity through the my-team push intent. I then check that the card list includes Pete Khan and no longer includes Arun Abbott. Finally I switch the tab strip to the first page and wait until the history reads exactly "1. ALee bid on P Khan for 1500" followed by "2. You drafted P Khan for 2000".